The shared activity that the app's web-based screens build on has several faults. On the home screen, the swipeable pages other than the first never get the native bridge. Their scripts cannot reach the plug-in manager, the SQLite interface or the in-memory map. The footer toolbar is shown or hidden based on the wrong value instead of the real screen orientation. `bizMOB.MStorage` is filled in the wrong way from the shared in-memory values. The context menu has no view behind it. Every web page should get the same bridge, the footer should follow actual orientation, and the storage should match the shared values.

Right now the activity wires the bridge only into its own `webView`. It calls `initPlugins(this.webView)` and then adds the `AndroidSqlite`, `MemoryMap` and `BizmobPluginMgr` JavaScript interfaces on that single view. `HomeActivity` builds one `AppWebView` per home page and passes the page URL straight to the constructor. Those views never go through this setup, so the scripts on the home pages have no native interfaces. `webViews[0]` is also assigned to `this.webView`, but whether it gets the bridge depends on when the base setup runs relative to the footer being built.

I want one place that takes any page view and gives it the plug-ins and the three interfaces. I will pull that code out of the web view setup into a method that takes an `AppWebView` and uses it for both `initPlugins` and `addJavascriptInterface`. The `BizmobPluginManager` will be built with that view, not with `this.webView`. I will make it `protected final` so `HomeActivity` can call it while subclasses cannot change what the bridge includes. The other route would be to repeat the three calls in `HomeActivity`, which lets the lists drift apart.

Order matters on the home side. Each page should be created with the plain `AppWebView(this)` constructor, then given the bridge, and only then loaded. That way the interfaces exist before the page's scripts run. In the base setup, the call now comes after `hideLoadingOnPageLoad` is set to false rather than before it. I don't expect that to matter, but `initPlugins` is worth a look to confirm it doesn't read that flag.

The footer check is simply wrong. `getChangingConfigurations()` returns a bitmask of configuration changes, and the code compares it to `Configuration.ORIENTATION_LANDSCAPE`. That has nothing to do with the current orientation. I will compare `getResources().getConfiguration().orientation` instead, so the footer is made visible only when the device is not in landscape. `MStorage` is built in two places with `JsonUtil.fromPreferences(Smart2ProcessController.sharedValues)`. `sharedValues` is probably a plain in-memory map, not a preferences object, so I will switch both places to `JsonUtil.mapToJson`. `FStorage` stays on `fromPreferences`, since `webConfigPrefs` really are preferences. The context menu is a separate gap: `toggleContextMenu` probably uses `this.contextMenu`, but nothing ever creates it. I will create it as an invisible `LinearLayout` inside `menuContainer` when the menu container is set up, so toggling has a real view to act on.

I am also lining up names with the subclasses. `isRootPage` becomes `mainPageActive` for the back-button check in the header. The page-class lookups use `mainActivityKey` and `homeActivityKey`, so those constants must exist on `Smart2ProcessController`. `HomeActivity`, `ImageViewActivity` and `NetworkConfigurationActivity` refer to fields like `webContainer`, `leftButtonLayout`, `rightButtonLayout`, `titleLayout`, `titleView` and `mGestureScanner`. `ImageViewActivity` also overrides `handleFailure` instead of `handleResponse`. Every other subclass and anything that reads `isRootPage` needs checking so the build holds together.

Tests should check several things. Every home page, not just the first, should expose `AndroidSqlite`, `MemoryMap` and `BizmobPluginMgr`. Each page's plug-in manager should be bound to its own view. In portrait the footer should become visible when the toolbar is on and the root layout has children, and in landscape that branch should not show it. After a refresh, `bizMOB.MStorage` should match the entries in `sharedValues`. Calling `toggleContextMenu` right after layout should not fail.